Paying for a nurse booking from the account balance goes straight through with no pay password. Mall orders already ask for one. Balance payment for a booking should also ask for the password and send it along with the payment. The discounted total should show with the ￥ sign. Clearing a rejected coupon should restore the order price. The booking tests need to cover the password step.

Right now, in HuShiHuLi_PaySubmitActivity, a click on save with balance selected passes the real-name check and then calls PayOrder directly. PayOrder posts payType Balance with no password. It uses REQUEST_NETWORK_FAILED_READ_CACHE, so a failed network call could fall back to a cached answer. That is wrong for a payment, so I'll switch it to ONLY_REQUEST_NETWORK. The account request caches under a fixed key. I'll add the token to that key so two users never share one cached balance. For the password, I'll call the existing IsPayPassword flow and return. PayOrder then adds "pwd" from et_paypassword. I still need to check that IsPayPassword ends up calling PayOrder once the digits are entered.

The coupon result also needs two fixes. The discounted total should get the "￥" prefix. The branch that rejects a coupon clears the fields but leaves the old display. It should clear tvYouhuiquan and show the intent price with ￥ again. In the tests, NurseBookingTest and NurseBookingRulesTest type "135790" on the pad after tapping save. That helper is MallCartTest.typePassword, and it has to become public so the nurse package can use it. verifiedPatient must set payPassword to that value on the fake account. The tests should check the ￥80.00 total, the balance and status after payment, and the insufficient-balance and not-payable messages, which now come after the pad.